The soft keyboard proxy field is reused across activities. After the activity is recreated or replaced, typing can reach a field tied to an old activity's window instead of the current one. Each new activity should get a working input field.

Today ensureEditText holds one EditText, stockTextView, and builds it only when it is null. That happens on first use or after the reference has been collected. It is built with the current activity, host, as its context. If the activity is recreated, for example on rotation or relaunch, the old field still lives in the old activity's window. Focus and IME connections then target a view that is not in the live window. I will also rebuild the field when its context is not the current host. Comparing getContext() against host by identity is cheap and accurate, because the EditText is built directly from the activity.

Text watchers were already lost when the view was collected, so losing them on rebuild is consistent. Dispatcher listeners still survive, as the doc comment says. I am updating that comment to name the new-activity case. Tests should call showSoftKeyboard on a fresh workspace and check three things: the proxy gets focus, it has the requested input and IME types, and commits reach the page.